ItemEntity guards its constructor arguments and its parcel arguments with calls to `j_2.c` from the `j.z.d` package. It is not clear what that class or method is, which makes the model hard to read and maintain. The same checks should use the standard, readable Kotlin runtime null-check, as ItemUnit is being brought in line too. Behaviour must stay as it is: the same parameters are rejected when null, the same names appear in the messages, and the parcel field order is unchanged.

Today the ItemEntity constructor runs `j_2.c` on code, name, brand, category and supplier, each with its own name string. `writeToParcel` checks its parcel as "parcel", and `Creator.createFromParcel` checks its parcel as "in". What `j_2.c` does is only implied by the call pattern: a value plus a parameter name, which reads like a non-null parameter check. The name itself says nothing. I want each call to go to `Intrinsics.checkParameterIsNotNull` in `kotlin.jvm.internal`, with the exact same arguments and labels, so the meaning is obvious and the behaviour is kept.

I could use `Objects.requireNonNull` instead. That would probably change the exception type and the message format that callers or logs might rely on, so staying with the Kotlin intrinsic is the least disruptive choice. It also keeps this class consistent with ItemUnit, which gets the same treatment. ItemUnit additionally swaps its `g_2` marker for `DefaultConstructorMarker`, and the Kotlin extension helpers move to readable FragmentActivity, ContextCompat, threeten and Timber names. ItemEntity needs only the import and the seven call sites. The parcel read and write order stays as it is: code first, supplier last.

A test should pin down two things. Passing null for any constructor argument must fail and name that parameter in the error. A parcel round trip must return an equal ItemEntity with no fields swapped.